Dismissing the info panel on the search screen is broken. The dispatcher handling this action assumes the screen is showing an error and throws whenever it is not. Tapping dismiss should hide the search info in any state, keep the rest of the screen state intact, and record the user's choice so the panel stays dismissed.

Action 6 in ActionDispatcher reads `viewModel.state` and runs a compare-and-set loop through an unclearly named method `j`. Inside the loop it casts `current.content` to `ErrorState2` and clears `showError`, so the cast throws unless the content really is an error. After that it launches `LoadFlagSuspend(viewModel, null)` in `viewModelScope`. What the action should do is hide the search info. I could guard the cast with an instance check, but that would only hide the crash while still acting on the wrong field. So the loop should copy `uiState.value.data` with `isInfoVisible = false` and retry through `compareAndSet`. The `loadFlag()` imported from `app.catalog` then takes the place of the hand-built coroutine, and the `ErrorState2` import is no longer needed.

SearchViewModel probably has to expose `uiState`, a `data` field carrying `isInfoVisible`, and `loadFlag()`. That still needs a look. A test should send action 6 with a SearchViewModel in a non-error state and check three things: nothing throws, `isInfoVisible` becomes false with the other fields unchanged, and the flag is loaded. A second test should change the state between the read and the write and confirm the loop retries.